Several helper classes carry duplicate alias methods that only forward to another method. ActionDialogBuilder is one example, with setTitleText, setMessageText, setOkButton and build. Callers use both names for the same action, which makes the code harder to read and maintain. Each operation should have a single name, and callers should use it.

In ActionDialogBuilder, setTitleText forwards to setTitle and setMessageText forwards to setMessage. setOkButton forwards to setPositiveButton, and build returns create(). None of them adds behaviour, so every pair is two spellings of one thing. The same pattern shows up elsewhere: LoadingDialog.setLoadingText just calls setMessage, and Analytics has four wrappers around logEvent. I'll drop the aliases and keep the canonical methods, setTitle, setMessage, setPositiveButton and create. I prefer this over keeping the aliases and deprecating them. These are internal helpers, not a public API, so there are no outside callers to protect.

Callers have to move with the change. SoftwareUninstall.showBackupResult uses all four aliases, and showProgress uses setLoadingText. That file also calls ViewInflater.dipToPx and ActivityTracker.register/unregister, which should become toPixels and add/remove. I still need to search the whole project for remaining uses, or the build breaks. A check should confirm that the backup-result dialog still shows the same title, message and OK listener.